The inspection scan code carries names that mislead readers. The classification fetch is spelled "Classcification" through the view model, repository, remote data source, NatService and the API interface. Parameters that hold a display id are called userId. Locals such as a single-letter `l` for a location hide what they hold. The numbered `processTubeCode2` suggests an older sibling exists when it does not in this view model. I want these names corrected and made descriptive across the scan, repository and network layers, with no change in behaviour, so the code reads honestly and is easier to maintain.

In InspectionScanViewModel, the location setup reads the GPS last known location into a local named `l`. When it is not null, it copies that location's longitude and latitude. `deleteUserByDisplayId` takes a parameter named `userId` and logs it as such, even though it is passed to the repository's display-id delete. `getClasscification` is misspelled, and the same spelling runs down through the repository, InspectionRemoteDataSource, NatService and the PortableApi method `classcification`. The tube handler is `processTubeCode2`, and it is called from the scan dispatch path. None of this is a bug at runtime. The cost is that readers mistake what the values are. A userId beside a display id is the worst case, because the local data source already calls the same argument `displayId`.

I rename rather than restructure. Renaming `getClasscification` to `getClassification` has to happen in every layer at once, or the build breaks. That covers the view model, InspectionRepository, InspectionRemoteDataSource, NatService and the Retrofit interface method. The endpoint path string and the `@Header("Authorization")` annotation stay as they are, so the request on the wire does not change. Renaming the Kotlin parameter from appCode to token does not affect Retrofit either, and the comments that explained the odd appCode name are no longer needed. I apply the same cleanup to siblings in other files for consistency: TubeInfoViewModel's display-id methods, `line` becomes `deletedRows` in the local data source, and the companion `hashMap` becomes `tubeBindTimes` in InspectionViewModel. In that last file I rename the local `delay` to `elapsed`. Log text changes from "userId:" to "displayId:", which is the only visible difference.

One edge case: `processTubeCode2` can only be renamed if no `processTubeCode` already exists in this class, so I still need to check that. Any other callers of `getClasscification`, for example in fragments, probably need updating too. No tests should need new logic. A compile plus the existing unit tests confirms the refactor. If a classification test exists, it should check that the same endpoint and Authorization header are still sent.